The screen-capture tracker and related helpers pass bare integers to Android APIs. The shared-preferences mode is written as 0 and the permission check compares against 0. A reader has to know what each number means. We want these calls to use the platform's named values so the code explains itself. Behaviour must not change.

In ScreenCaptureTracker the "gromore_ad_switch_signals" preferences are opened with mode 0 in two places. On API 35 and above, the DETECT_SCREEN_RECORDING permission is granted when checkSelfPermission returns 0. Both zeros are the platform constants Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. Writing them out makes the intent clear and follows the usual Android style. I only need to add the PackageManager import here. Context is already imported. I am not wrapping these calls in new helpers. The change is meant to touch names only, and the surrounding try/catch blocks and the null handling of applicationContext stay exactly as they are.

The same pattern shows up elsewhere, so I am fixing those sites too. SdkUtils calls addFlags and clearFlags with 8192, which is FLAG_SECURE. It also opens the same preferences with mode 0. OaidProvider and MultiModeHelper open their preference files with mode 0 as well. Some of these files need a WindowManager or Context import. Every constant has the same value as the number it replaces, so behaviour is unchanged. A test should still confirm that the permission check gives the same result on API 35 and above, and that the same preference file names are read.